The category click handlers in FocusPtFragment hold the clicked VideoCatBean in a local named olMap. That name suggests a map and says nothing about what the variable holds, which makes the handlers harder to read. The local should have a name that says it is the selected category. Its sibling fragments should follow the same convention, and nothing should behave differently.

In both onGroupClick and onChildClick the code fetches a VideoCatBean from catList, either the group itself or an entry from its sublist. It calls myAdapter.initFlagSelected(), sets flagSelected to true on that bean, and refreshes the adapter. The local holding the bean is called olMap. The name is unclear, since the object is a category bean and not a map. FocusJxFragment uses cur_goods for the same role, which is just as misleading. I'll rename both to catBean so the handlers read alike. The same sweep tidies names in StudioFocusPtFragment's list parsing.

This is a pure rename inside each handler's scope, so nothing else has to follow. The handlers still look up current_cat_id and the title through catList rather than through the local. I'm leaving those lookups alone to keep this change behaviour-neutral. No new test is needed. It is enough to confirm that the code builds and that clicking a group or child still highlights only that entry and updates the title.